The TCP connect dialog ignores the address it is given. Every time it opens, the address field shows the default again, even when a reader was connected before, so the user has to retype the same address. The field should start with the last address connected, when one exists.

Right now the TcpConnectDialog constructor takes strAddress but never uses it. Its Javadoc even says so. The address field keeps whatever initComponents puts in it. The caller probably passes the last connected address, so that value is simply lost. The fix is to write strAddress into addressField after initComponents runs. The timing matters because initComponents would otherwise overwrite it. The Javadoc needs rewording to match.

The edge case is a null or empty strAddress, for example before any connection has been made. In that case the default from initComponents should stay. Helper_String.isNullOrEmpty covers both null and empty in one check. I need to import it here. Other dialogs probably take a similar argument, and their behaviour still needs a look. A test should open the dialog with a given address and check that addressField shows it. It should also open the dialog with null and with an empty string and check that the default remains.